The application class no longer builds against the current APIs of the classes it depends on. The user preferences store, the session model, the PubNub service and the saved-device-UUID use case have changed shape: Kotlin properties instead of getter/setter pairs, view-only as a method, and a possibly null saved UUID. The app class needs to work with these APIs again, with the same startup, MFD-status and intervention-warning behaviour, and a missing device UUID must not crash it.

In onCreate the class sets the preferences context with setContext and then stores the device UUID. UserPreferencesRepository now exposes context as a plain lateinit property, so I assign applicationContext to it directly. The ordering comment still holds, so the assignment stays before storeDeviceUUID and signOut. The MFD listener calls getPushMFDStatusToApplication(), but the service now offers pushMFDStatusToApplication as a property. In the intervention-warning check, Session.isViewOnly is now a function, the same way User now calls isViewOnly() and isSysAdmin(). Its condition and early return otherwise stay as they are. For onCreate I qualify the call as super<Application>.onCreate(). The class also implements DefaultLifecycleObserver, which has its own onCreate, so the qualifier makes clear which parent is meant.

The one change in behaviour is getLocalDeviceUUID. The use case's flow now emits a nullable String, and the function promises a non-null String. I could throw or fall back to a fresh UUID, but orEmpty() keeps "no saved UUID" as an empty string. Callers that compare or check the value probably already cope with an empty value, but storeDeviceUUID and its callers still need a look. A test should pin down that a null emission gives "" rather than an exception. Other tests should check that view-only sessions and sessions with an empty id or userId 0 still skip the warning fetch, and that the MFD listener still returns early without a session id.